Writing the start-DB properties has three problems. A db_url whose system cannot be parsed goes to the localhost substitution anyway. Backslashes in values such as Windows paths or passwords are written unescaped, so they are lost when the file is read back. Debug logging dumps the full properties content.

Today the loop over the name/value pairs writes `name=value` lines into a StringBuilder. For db_url, when `localhost` is set and `getSystem( value )` is not "localhost", it calls `replaceSystemByLocalhost`. If `getSystem` returns null, because the URL has no recognizable system part, the inequality still holds. So we try to rewrite a URL we could not parse, which probably fails or garbles it. I'll add a null guard so such URLs are written as-is. Every other value is appended raw. Properties-style readers treat the backslash as an escape, so I double each backslash in that branch. The rewritten db_url branch keeps its current form.

The debug log currently prints the whole buffer, which may include credentials. I'll log only `properties.size()` instead.

Tests should cover a db_url with no parseable system under `localhost`, a value with backslashes surviving a load round trip, and the debug message content.